The community post editor checks whether the user is logged in through its own route, while other screens, such as the community detail page, already ask the shared account helper. Two screens can then disagree about login state. The editor should use that same check in both places it matters: when it opens, so a logged-out user is sent away before any stored draft is read, and when it decides whether to autosave. Helper code outside the editor also needs to read and set the editor's rebuild state and its open popup.

Today the editor calls AccountEntity.checkLoginState() in two places. In onCreate, a false result shows the toast "请先登录后再发布" and finishes the activity before any stored draft is read. In the text-change path, the result decides whether the autosave runnable is rescheduled to run 1800 ms after typing pauses, and only while rebuilding is false. Other screens, like the detail activity's setPostInteraction, already call AccountUtils.checkLoginState(). I move both editor call sites to AccountUtils. That gives one source of truth, and it means a user who logs out in the middle of a session stops getting autosaves in the same way they are turned away at launch. Swapping only one of the two sites would leave them able to disagree, so both change together.

Classes outside the editor, probably Java ones in the same way popup helpers elsewhere hold a public popupWindow field, need the rebuilding flag and the popupWindow. I make rebuilding a @JvmField, so Java reads it as a plain field and not through accessors. I make popupWindow public. Exposing rebuilding for writes carries a risk. It is the guard that stops setText-driven watcher calls from pushing history and scheduling autosave, so any outside code that sets it has to clear it again, or edits will stop being recorded. I also add a constant, stable, equal to 0 in the companion object. Its purpose is unclear from this file, and it needs a look at whatever code uses it.

A test should pin down three things. A logged-out launch shows the toast and finishes without touching drafts. Edits while logged in and not rebuilding schedule autosave after 1800 ms. Edits made while rebuilding is true, or while logged out, schedule nothing.